Local variable names in the media saving code are confusing. In MediaSaverRootImpl, the layout is held in `layout1` and the transaction's state in `impl`, which suggests an implementation object. In PackMediaSavingStrategy, `pgb_0` is unclear. These should be renamed to say what they hold, with behaviour unchanged.

The method in MediaSaverRootImpl asks the layout server root for a layout through `t_create_layout_1` with `coord` and `MEDIA_SAVING_JOB`. It wraps the result with `LayoutIntf.from` and stores it in `layout1`. It then fetches the per-transaction object with `stateForTrans(t)`, casts it to `MediaSaverRootState`, and calls `setLayout`. Calling that object `impl` is wrong, since it is state and not an implementation. The `1` suffix is probably copied from the server method name and means nothing here, because there is only one layout. I am renaming the two to `state` and `layout`. I am leaving the calls, the cast and the comment about replacing an existing layout as they are.

PackMediaSavingStrategy has the same problem with `pgb_0`. It holds the result of `getFirstPageBufferOnFlat`, so `firstPgb` describes it better. This is purely a rename with no change in behaviour. No new test is needed. I only need to check that both files compile and that the existing tests still pass.